The body extension of the achievement document card holds unexplained magic numbers: its list order of 151 and the 100 ms debounce on reward input and on main-comment changes. Readers cannot tell what they mean or whether they are meant to match. Give them descriptive names so intent is clear and tuning is easier.

BodyExtension defaults orderInList to the bare literal 151. It also calls debounce(100) in two places: once in the helper that collects reward-change flows, and once inline on mainCommentChanged before it emits Event.MainCommentChanged. The comments explain the debounce behaviour, but the numbers themselves carry no meaning. 151 only makes sense next to the ordering of the other card extensions. The two 100 values look identical, so they read as if they are coupled, yet nothing says whether they are. I'll name the order ORDER_AFTER_ADDITIONAL_FIELDS, because the value is probably chosen to sit just after the additional-fields extension.

I considered one shared debounce constant. I'm keeping two, REWARD_INPUT_DEBOUNCE and MAIN_COMMENT_CHANGED_DEBOUNCE, so each input can be tuned on its own without quietly changing the other. All values stay the same: order 151 and 100 ms for both debounces. The constants probably go in a companion or as private top-level vals in this file. Behaviour does not change. Existing tests that rely on the 100 ms timing or on the extension's position should still pass. Those are the tests worth confirming.